When the game reports LoadResSuccess right after hideSplash, the loading dialog can stay on screen for good. The dismissal runs at once on the caller's thread, but the dialog hideSplash set up may not be created and shown yet. Any order of the two calls should leave no loading dialog showing, with MainActivity.mLoadingDialog cleared once the main thread has caught up.

Today CallPlatformFunc runs synchronously on whatever thread calls it, and the LoadResSuccess case checks MainActivity.mLoadingDialog, calls dismissLoading and nulls it right there. The comment notes that hideSplash creates the dialog. If hideSplash has queued that work on the main thread and it has not run yet, LoadResSuccess probably finds null or a dialog not yet shown. The close is then lost, and the dialog appears afterwards with nothing left to close it. The fix is to post the check-and-dismiss to m_Handler so it queues behind whatever hideSplash posted. I'd rather keep the existing null check inside the runnable than add a flag for "resources loaded". The null check still makes a repeated call harmless, and the rest of CallPlatformFunc stays synchronous, so the Javadoc has to say that only this case posts. It still returns "" for this key.

I should still check that m_Handler is bound to the main looper and that hideSplash posts through the same queue; if so, the order is guaranteed. The existing test, which waits for the dialog to hide, should still pass. A new test should call hideSplash, then LoadResSuccess right away, idle the main looper, and assert mLoadingDialog is null.